Every method of FileHandle, the class that stands for a file or folder on the phone, throws "not yet" today. Opening, reading, checking size, timestamps, attributes and closing all fail at runtime. The MIDlet therefore cannot touch the phone's file system at all, and any feature that browses or reads files crashes. The wanted outcome is a FileHandle that really works against the phone's JSR-75 file system for a path such as "/c/dir/a.txt" or "/c/dir/". It should also be usable under a headless emulator whose c and e roots are backed by host folders, so it can be exercised in tests.

Right now FileHandle is a set of stubs. Every instance method throws a RuntimeException saying "not yet". The only other content is the static accessMode field set to 1, the static block that calls MultiME.classLoaded("iz"), and the static staticClinitSuperClone method. Nothing can open a path, so callers that list or read files fail the moment they reach this class.

The natural backing is JSR-75's FileConnection, because the method names already line up almost one to one. There are directorySize, fileSize, lastModified, isHidden, setHidden, setReadable and setWritable, plus openInputStream and openDataInputStream. So I keep one public FileConnection field and delegate to it. open(path, mode) calls Connector.open with "file://" + path and the mode it was given, so callers can pass Connector.READ or READ_WRITE directly. openForWrite is just open with READ_WRITE. isReadable and isWritable map to canRead and canWrite. size has no separate JSR-75 counterpart, so I have it return fileSize. I could write a separate abstraction over RMS or a custom stream layer, but FileConnection is what a real phone offers. It is also what MicroEmulator's org.microemu.cldc.file.FileSystem implements, so the same code runs on the device and in the headless test harness. The accessMode value of 1 can stay, and I note that FileConnection streams can skip.

Edge cases: close must tolerate being called twice or before open. So it checks for null, closes, and then nulls the field. Every other method assumes open succeeded and will throw NullPointerException if it did not. That is acceptable because callers always open first, though the call sites probably deserve a look. Paths are expected to start with a slash, giving "file:///c/...". Folder paths end with a slash, which is what FileConnection wants for directories. Opening a file that does not exist does not throw; fileSize then returns -1 and the exception comes later, from openInputStream, and callers probably already handle IOException there. I make the methods final, since nothing should override them.

Beyond this class, the build has to compile against the JSR-75 API. Any caller that relied on the old stubs never ran, so the call sites probably need a check for the path format they pass. The emulator test helper sets user.home to a temporary folder and creates the c and e roots under .microemulator/filesystem. It passes the FileSystem impl to Headless, so the tests get real JSR-75 roots.

A test should start the MIDlet under the emulator and put a known file under the root("c") folder. It should then confirm that the file's contents can be read back through openInputStream and that fileSize matches the host file length. It should also check that lastModified is close to the host value, that a folder path gives a sensible directorySize, and that close is safe to call twice. Because the emulator runs asynchronously, the checks should wait on conditions with await and not assume immediate results.